The bleeding procedure's damage call wraps the literal amount in a redundant float cast, which adds noise to an otherwise simple line. Please tidy it to the plain literal, with no change to how much damage bleeding deals or when.

The procedure reads "tick_time" from the entity's persistent data. When the value is 60 or more, it calls m_6469_ with a new DamageSource built from the damage type registry and an amount written as (float) 1. Otherwise it stores tick_time + 1. The cast is unnecessary because the int literal 1 widens to float implicitly when passed to a float parameter. Dropping it keeps the amount, the damage source and the branch logic exactly as they are.

I'm not writing 1.0F or 1F either. Both would be just as correct, but the bare literal is the least cluttered form. The counter and threshold logic stays untouched, and whether it should reset is a separate question worth a look later. Nothing else needs to change, and this should still compile against the float-taking overload. A test only needs to confirm that an entity at or above 60 ticks still takes 1.0 damage, and that below 60 it takes none and the counter increments.